Other parts of the app need to look up one stored book source by its url and get it in the same form the repository's existing `toBookSource` conversion produces. Today only the raw database record can be fetched. Deleting an enabled source must still clear that source's entry from the "settings" preferences.

Today a lookup by url means calling `dao.getSource(url)` and converting the entity by hand. Callers would repeat that, and they could drift from how `toBookSource` treats the enabled flag. I'd rather expose one suspend method that reads the entity and runs it through `toBookSource`. That gives every caller the same view the repository already builds. A missing url yields null. Because `toBookSource` itself returns a nullable `BookSource`, an entity it rejects also comes back as null, so callers can't tell the two cases apart. I should keep that in mind when writing the doc comment.

The delete path gets the entity, and if it is enabled it removes the url's `stringPreferencesKey` from `sourceDataStore`. That extension is now declared on `Context` and returns the same "settings" DataStore from `SettingsStore.getDataStore`. The receiver becomes `settings.app`. I still need to confirm that `app` on the settings object is the Context this extension expects.

Tests should pin down three things. The lookup for a stored url should equal `toBookSource` of the same entity. An unknown url should give null. Deleting an enabled source should remove its key, while deleting a disabled one should leave the preferences untouched.